The product grid adapter, like several other adapters and screens in the app, carries sloppy names. The product list field and its constructor parameter are misspelled as "myProcucts". The discount text built for the product-edit intent sits in a throwaway variable called "vv". These names make the code harder to read and search. I want them replaced with clear, correctly spelled names across the adapters and the splash screen. Behaviour must stay exactly the same, including the "off" extra passed to the edit screen.

ProductsGridAdapter keeps its data in a private field named myProcucts, and the constructor parameter uses the same misspelling. onBindViewHolder reads the bound Product from that list, and getItemCount returns its size. In the edit click path, the discount goes through BigDecimal.valueOf(...).toPlainString(). A trailing ".0" is then stripped, followed by a trailing Persian-digit ".۰". The value held in a variable named vv is put into the "off" extra. Nothing here is broken. The names are just misleading or meaningless, and the same typo appears in ProductsAdapter, so fixing one without the other would leave things inconsistent.

I'll rename the field and constructor parameter to myProducts everywhere they are used in this class, and rename vv to offText. I'll keep the two replaceAll calls as they are rather than merging them into one regex. Folding them together would be a small logic change in what is meant to be a pure rename, and the existing comment already documents the two-step stripping. The field is private, so no outside code touches it. The constructor signature only changes a parameter name, so callers are unaffected. The public storeid field and the "off" extra key keep their names.

The companion cleanups are the same rename in ProductsAdapter and the clearer names in AdapterAlbumZoom and splash. The isSelecte/setSelecte renames there mean the PAlbum model probably needs matching accessor changes, and I still need to check that. A test should confirm that the "off" extra for values such as 1500.0 and 1500.05 still comes out as "1500" and "1500.05", and that the item count still matches the list passed in.